Screens call the shared text helper with bare numbers for the text style: 1, 2 and 3 for heading levels, 4 for body and 5 for small or secondary text. Anyone reading or editing a screen has to remember what each number means, and a wrong digit shows up only as text at the wrong size. The task is to have every call site across the fragments say which style it wants by a readable name. What each screen shows, and how it looks, must not change. Only the way the style is chosen in the code should change.

Today each `UI.text(context, string, n)` call in this fragment passes a bare integer. The month title in the navigation row uses 2. The big result value uses 1. The caixa card title, each group's name and each group's total use 3. The "Resultado por competência" caption, the Lucro/Prejuízo line with the optional margin, and the closing explanatory note use 5. The same numbering runs through the other fragments. `ClienteDetalheFragment` uses 1 for the client name and 5 for the CPF/CNPJ line. `LeadFragment` uses 4 for the "Primeira resposta em…" line. So, probably, 1 to 3 are heading levels, 4 is body text and 5 is small text.

That numbering is the whole problem. Nothing at a call site explains that 5 means small secondary text or that 3 is a section heading. Writing 4 where 5 was meant still compiles and just gives a different font size. I want every call site to say which style it means.

I'll use named constants on `UI`: `H1`, `H2`, `H3`, `BODY` and `SMALL`. Each keeps the integer value of the number it replaces, so `UI.text` can go on receiving an int and its rendering does not change. An enum would be stricter, but it would change the `UI.text` signature. Every screen in the app would then have to move at once, and any caller still passing a number would break. Constants keep the change mechanical and leave the method's behaviour as it is. I still need to open `UI` and confirm how `text` maps each integer to a size and weight, so that every constant lands on the value it stands for. The mapping must be exact: 1→H1, 2→H2, 3→H3, 4→BODY, 5→SMALL.

Nothing else in this fragment changes. I need to keep the surrounding logic exactly as it is and not let the rename spill into it. The result colour stays red only when `res.signum() < 0`, so zero still shows green and "Lucro". The margin string still swaps '.' for ',' and is left out when empty. A group total is still green only when `rec_pay` is exactly "RECEITA". The note's padding is untouched. The `UI.iconBox` call that takes 40 and `UI.space(c, 8)` also take plain numbers, but those are dimensions, not style levels. They should stay numeric, and confusing them with the style argument is the one mistake to avoid.

Other fragments need the same replacement: `VariacoesFragment`, `ClienteDetalheFragment`, `LeadFragment`, and probably every other screen that calls `UI.text` with a digit. After the edit I'll search the whole project for `UI.text(` calls whose last argument is still a literal, so no screen is left mixed. `UI.avatar(..., 36)` and `UI.icon(..., 20, ...)` also end in numbers, but those are sizes and stay as they are.

For testing, a small unit test on the constants should assert `H1`=1, `H2`=2, `H3`=3, `BODY`=4 and `SMALL`=5. That catches an accidental renumbering later. Beyond that, the resultado screen should look the same before and after: same title size, same large result figure, same small captions and the same group heading sizes. A screenshot comparison of this fragment and the client and lead detail screens would confirm nothing moved.